In the FZPY fragment, the progress dialog that is shown while data loads is stored in a field named `musicDialog`, although it has nothing to do with music. It is also configured with a bare numeric icon type. This makes the loading flow hard to follow. I want the names and values to say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now `initView` builds a `QMUITipDialog` with `setIconType(1)` and the tip word "正在加载...". It stores the dialog in `musicDialog` and shows it right away. The observer on `viewModel.getStatus()` dismisses the dialog in the FAILED and SUCCESS branches, and the comment says any other status leaves it on screen. The name `musicDialog` is misleading, and the literal `1` hides its meaning. I'll rename the field to `loadingDialog` and pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` instead of the literal. I need to confirm in the QMUI library that this constant really equals 1, so the dialog looks the same as before.

The field is private, so the rename only touches its declaration, `initView` and the two dismiss calls in the observer. While I'm in the file, `onCreateView` assigns the super result to a local variable only to return it, so I'll return it directly. I'm not changing any logic, so the existing gap stays as it is: a status other than FAILED or SUCCESS still leaves the dialog showing, which the comment already documents. There's nothing new to test. A quick manual check that the loading spinner appears and goes away on success and on failure is enough.